The recorder service tests are harder to read than they need to be. The screen-recording test builds a throwaway service only to reach the telephony manager and force a ringing call state. The trace test carries a name that reads awkwardly, and it spreads its checks over temporaries and a verbose file read. I'd like these tests tightened so the intent is obvious at a glance: same behaviour, same assertions. This matches the cleanup going on in the sibling recorder and tracer tests.

Today `startAndStopRecordTheScreenIntoARecReport` calls `Robolectric.buildService(RecorderService.class).get()` only to fetch `TelephonyManager` and call `setCallState(CALL_STATE_RINGING, "")`. Then it overwrites that service with `send("start", 1)`. The throwaway service exists only as a route to a system service. I'd rather ask the application for it through `RuntimeEnvironment.getApplication().getSystemService(TelephonyManager.class)`, which needs the `RuntimeEnvironment` import. That assumes the shadow's call state is shared, so the service that `send` builds still sees ringing; that needs confirming. The long comment about null numbers should live in one place, so I'll point to NativeAudioRecorderTest rather than repeating it. The polling loop that waits for `task.tracks` to reach 2 goes from 100 iterations to 99 at 50 ms each. That is still about five seconds before `assertEquals(2, task.tracks)` reports the real count.

The trace test is currently `traceFlagStartsAndStopsTheTraceStopTraceEnds`. It reads poorly, so I'll rename it `traceFlagStartsTheTraceThatStopTraceEnds`. Its body can fold the stop into `assertTrue(shadowOf(send("stop", 2)).isStoppedBySelf())` and read the log with `Files.readString`, as the PerfettoTracerTest cleanup does. That probably relies on a Java 11+ test runtime, which I should confirm.

There is one trade-off. The old `assertTrue(text, ...)` printed the log contents on failure. The compact form loses that message, which I accept because the expected detach/attach-stop sequence is short and easy to check by hand. The test should still pin down three things: starting with flag 2 sets `tracing`, stopping makes the service stop itself, and the perfetto stub sees the detach and then the attach-stop for the WINSCOPE-PROXY-TRACING-SESSION in that order.